Several Robolectric test classes each keep a private copy of the same loop, which waits for background work while idling the main looper. The copies differ only in their timeout. The wait should live in the shared test helper, so every test uses one implementation and picks its own time limit.

Right now RealBoughtOrderActivityTest and PayWebViewActivityTest each define a private waitFor with a 10-second cap, and RealPhotoGeneratingActivityTest has its own copy with a 30-second cap. All three poll the condition, throw "timed out" once the deadline passes, sleep 20 ms, and idle the main looper through shadowOf(Looper.getMainLooper()). The duplication is only there because no shared helper exists. The StandIn object already acts as the common test utility, since tests import it for images, so I'll put the loop there. It will take a seconds parameter that defaults to 10, because that matches the two pay and order tests. The generating test passes 30 explicitly and keeps its longer budget.

The callers import StandIn.waitFor and drop their local copies. I'll also drop imports that no longer have a use, such as the Looper import in the order test. The PayWebViewActivityTest still imports Looper, which it probably uses elsewhere and needs a look. Behaviour should stay identical, so the existing tests passing with the same timeouts is the check that matters.